The hazard and body classes name the same things inconsistently. In BouncingHazard, the hit check takes a rectangle called playerHitbox, although it is the shot's bounds that get passed in. The listener setter takes a one-letter parameter, and the sprite-sheet split goes through a throwaway alias. Sibling classes use names like ballRect and cooldown2 for the same ideas. I want clear, consistent naming across these entities, with no change in behaviour, so the collision and animation code reads the same everywhere.

In BouncingHazard, checkHit decrements hitCooldown once per call. It registers a hit only when hitbox overlaps the argument, hitReady is set and the cooldown is zero, using the non-short-circuit &. It then disarms and sets the cooldown to 10. It re-arms only once the boxes separate. The parameter is called playerHitbox, but what the callers pass is probably a shot's rectangle. AnimatedBody has the same logic with ballRect and cooldown2. I'll rename the parameter to shotBounds in both classes so the two methods read identically, and rename cooldown2 to hitCooldown to match the hazard. setListener gets a descriptive parameter name. In the frame split I'll drop the local alias "in" and call split on atlasRegion directly, since it adds nothing.

This is purely a naming cleanup. I won't touch the logic: the & operators stay, and so do the cooldown value of 10 and the re-arm condition. Tidying those would be a behaviour change and belongs elsewhere. The same pass covers the nearby clutter: single-use Texture locals and imports in Box and Collectible, Spanish-ish names in Cannon, and the redundant ultraImpulse alias, where scl mutates impulse in place anyway. A test should pin checkHit's behaviour. The first overlapping call hits. Continued overlap does not hit again. Overlap after separation hits only once ten calls have passed since the previous hit. Those results should be unchanged after the renames.